When the user saves a new nickname, PersonalNameActivity notifies listeners through EventBus using the bare number 30011 as the event code. The same kind of literal event code appears in many other screens. These codes should be named, shared identifiers, so that senders and receivers cannot drift apart and readers can tell what each event means.

Right now, once the nickname passes validation, the save handler in PersonalNameActivity posts an EventMessage whose code is the literal 30011, along with the name, and then calls finish. Whoever handles that event has to match on the same number. Nothing in this file says the number means "name refreshed", and a typo would fail silently. Other screens post codes such as 30007, 30008 and 30009 the same way.

I'll switch this post to EventConstant.EVENT_REFRESH_NAME from com.ixvera.basic.event and leave the payload and the finish call unchanged. The constant has to keep the value 30011, and the subscribers that switch on that code still need a check. They should probably use the constant too. A simple test would post through the save path and confirm that a subscriber keyed on EventConstant.EVENT_REFRESH_NAME receives the entered name.